The video preview renderer and the export render task both create the external (OES) texture that a SurfaceTexture fills with decoded frames, using the same copy-pasted block of GL calls. The two copies can drift apart. I want one shared way to create this texture so that preview and export always set it up identically.

Right now `VideoPreviewRenderer.onSurfaceCreated` and the init block of `RenderTask`'s inner frame class each do the same steps. They generate a texture id with `glGenTextures`, bind it to `GL_TEXTURE_EXTERNAL_OES`, and set the min and mag filters to `GL_LINEAR` through two `glTexParameteri` calls. Then they wrap the id in a `SurfaceTexture`. The utilities file already has `uploadTexture` and a `setTextureParameters(target, min, mag)` helper for 2D textures. I'll add a small sibling there that generates the id, binds it as external, and calls `setTextureParameters` with the OES target and linear filtering. It returns the id and leaves the texture bound, just as the inline code does now.

I'd rather not put a helper on `PreviewRenderer`, because `RenderTask` doesn't extend it. A top-level function in the utils file suits both callers. I still need to check that `setTextureParameters` sets only the two filters. If it also sets wrap modes, the OES texture would pick those up, which is probably harmless since external textures require clamp-to-edge. The call must still happen with a current GL context, as before. Both call sites get the new import. Afterwards I should check whether the `GLES11Ext` import is still used in each file. A test should pin down that the returned id is non-zero, is bound to the external target, and has linear min and mag filters.